The profiles test suite covers booking profiles being added and removed, but nothing exercises the medical ID flow tied to a profile. We have no automated check that a medical ID can be created for a signed-up user's profile, that saving it again with changed details updates what is stored, and that deleting it clears it. Regressions in that flow would currently go unnoticed until someone tries it by hand, so an end-to-end test covering create, update, reload and delete is wanted.

The existing test in ProfilesJobsTest signs up, adds a booking profile, removes it, reloads, and asserts it is gone, using the `await(cb -> ...)` helper for callback APIs. Medical profiles go through MedicalProfilesManager's shared instance, which offers addMedicalProfile, loadMedicalProfile, deleteMedicalProfile and a cache lookup getCachedMedicalInfoByProfileId. I want a parallel test for that lifecycle, keyed on profile id 0, which is probably the user's own profile after AppTest.signUp().

The add callback hands back a personalInfo and an error rather than a single callback result, so I can't just use `await` the way the other calls do; I'll capture into a one-element array, storing either the PersonalInfo or the error string, then poll with AppTest.waitFor until it's non-null. That also gives a useful assertion message: if the save failed, the error text shows up in assertTrue's message instead of a bare failure. For the second save I reset the slot to null first, otherwise waitFor would return immediately on the old value.

The test builds a NewProfileInfo with name, Gender.Female.raw and a fixed birthday, saves, then changes the last name to "Reyes" and saves again through the same add call, which should act as an update for profile 0. After loadMedicalProfile I assert the cached last name is "Reyes", which pins down that the update reached the backend rather than only the local object. Finally deleteMedicalProfile must leave the cache returning null for that id. Only new imports for NewProfileInfo, MedicalProfilesManager and PersonalInfo are needed.